Screens that show a progress bar while they load have no shared place in the base fragment to keep their content view and that progress bar. Each screen handles it on its own. Subclasses should be able to reach both views through the base fragment, the way they already reach the broker binding and the loader.

BaseFragment already keeps shared, public references that subclasses fill in and use. These are brokerBinding and helper, a ProgressDialog whose comment ties it to AppUtils.createHelper. Nothing like that exists for screens that swap their content for an inline progress bar while loading. I am adding a small LoadingLayoutBinding class in app.databinding that holds contentLayout and progressBar. BaseFragment gets a public field of that type named binding, next to the others and following their pattern. I am keeping it a plain holder with no toggle logic for now, so it stays consistent with the existing fields.

The field starts null. Screens that don't load this way never set it, so any shared code that touches binding must check for null first. The name "binding" is generic, and a subclass with its own field of that name would hide it. Subclasses need a look for clashes before they adopt it. A test should check that a screen which sets the binding shows the progress bar and hides the content while loading, then reverses that when loading ends.